The search result screen no longer builds against the reworked shared code. The base fragment setup, the search view model, the list item decorations, the filter dialog helper, the scroll listener, the activity's search field accessor, the FAB scroll hookup and the GA screen fields have all changed their names, parameters or access style. The screen needs to be brought in line with these so the app compiles again. Its behaviour must not change: the same spacing, filter and tab handling, navigation extras and analytics values as before. This matters because the search result page is a core shopping flow.

Right now the fragment extends `BaseFragment` directly while carrying `@AndroidEntryPoint`. It talks to the view model through setter-style functions: `setCountInfo`, `setSaleTagFinished`, `setSetSearchFilterInfo`, `setSetSearchTypeFilterInfo`, `setSetFilterLoading` and `setChangeContentsIssueTab`. It writes GA fields named `gA_DEPTH1`, `gA_SCREEN_CLASS` and `gA_EVENT_PROPERTIES_BUNDLE`. The shared pieces have moved on. The view model now exposes plain properties and function-typed properties, the base GA fields are upper-case, and helpers like `DialogHelper.showCommonFilterDialog`, `attachFABScroll` and the item decorations take differently named parameters. So the fragment is the one out of step, and I mainly need to follow the new contracts without changing what it does.

For the Hilt base, I switch the superclass to the generated `Hilt_SearchResultFragment`, keeping the layout and `SearchViewModel::class` arguments. The brand shop fragment uses the same pattern. Other renames are mechanical. `postSearchResultProduct` takes `refresh` instead of `needRefresh`. `searchActivity.searchEditTextView` replaces the getter call. `attachFABScroll` takes `view`. The dialog call uses `fm` and `rootType`, and I name `rootType` now rather than passing `FilterRootType.SEARCH` positionally. The scroll listener becomes `SearchResultScrollListener`, built with the same `lManager` and `this`. The GA search type flips the other way, from the `gaSearchType` property to a `getGaSearchType()` call. The four view model callbacks become assignments of lambdas, with the same bodies forwarding to `filterViewModel` and `contentFilter`.

The decorations need the most care, because values could silently end up in the wrong place. The grid decoration had `spaceTopCount` set to the 5dp spacing, `startSpaceCount` and `bottomSpaceCount` set to padding_20, and `endSpaceCount` set to padding_4. The new names are `topPadding`, `sidePadding`, `bottomPadding` and `spacing`. I map them to 5dp, 20, 20 and 4 respectively. The start-to-side and end-to-spacing pairing is probably right, but I should check it against the decoration's implementation. The bottom decoration keeps 16 for the last item (`lastBottomSpacing`) and 20 for the others (`bottomSpacing`). I name every argument, including `viewTypeList` and `spanCount`, so order no longer matters.

Both `when (viewModel.tabType.value)` blocks get an `else -> {}` branch. The subject is probably nullable, and the compiler now wants the branches to be exhaustive. The empty branch keeps the current no-op for null or unknown values, and `super.sendGaScreenView()` still runs after it. The navigation params become `HashMap<String, Any>`, probably to match the target page API. Every value put in is non-null: booleans, the keyword, `?: ""` fallbacks and enum names. I still need to confirm that `viewModel.searchType` is non-null. The marketing text now comes from `viewModel.searchData.value?.keywordInfo?.searchTitle`, because the old `searchMainHelper.keywords` path is gone. It keeps the empty-string fallback.

The rest of the logic stays as it is. That includes the count-info branch that moves to the next tab when the first tab has zero results, the sale-tag observer, and the way the GA properties bundle is built. Only the field and accessor names around them change. The view model's imports are moving too, for example `FilterReset` and `FilterRootType` now live under the filter type package, so any import of those here needs a look.

A test should pin down a few things. The decoration spacing values for content cards and for the for-you cards must match what they were before. Navigation extras must carry the same keys and the marketing text from search data. GA depth must read "search result > tab" for each tab, with nothing thrown when the tab type is null. The filter callbacks set on the view model must reach `filterViewModel`.